The treasure/gear-set code uses the word "active" for two different ideas. `GearSets.isSlotActive` and `activateSlot` actually mean the player has obtained a treasure, for example through `notifyObtainedTreasure`. Whether a treasure is switched on is tracked separately as "equipped". Code that reads "active" and then checks "equipped" on the next line is confusing, and it invites bugs. The naming should say plainly that a slot is owned versus switched on. Gameplay, save data and screen behaviour should stay the same.

In GearSets, each of the eight slots has two boolean arrays. `slotEquipped` records whether the treasure is switched on, and `slotActive` records whether the player has received it. `notifyObtainedTreasure` calls `activateSlot` and then shows the "得到" message. The treasure list greys out icons when `isSlotActive` is false, and the same check gates the status box. The confirm handler ignores unavailable entries, then toggles between equip and unequip. The main task page also checks slot 0 through `isSlotActive`. In every one of these places "active" means "owned", which reads as if it meant "in effect" next to `isSlotEquipped`.

I'm renaming the concept to "obtained" throughout. That means `isSlotObtained`, `obtainSlot` and the `slotObtained` array. I'm not folding the two flags into one state value, because save records keep them as separate keys (95969 and 96353). Merging them would change the stored format. While I'm in GearSets, I'm also renaming `lastSlot` to `recordIndex`, since it holds the computed record number, not a slot. `setRequired` becomes `exclusiveGroups`, since its own comment calls those groups mutually exclusive.

The record keys and the index formula stay exactly as they are, so existing saves still load. Every caller has to move to the new names, including the tests: PauseMenuTest grants slot 1 and WorldScriptTest asserts slot 0 after the reward script. The other callers still need a look. The tests should still show that obtaining a slot lets the pause menu switch its effect on and off, and that the world script reward marks slot 0 as obtained.